The start-a-new-game steps live only inside StartTest. These are opening the main menu, tapping start, optionally picking a rank and confirming. Other tests now need the same flow, for example checking that a new game still starts after an offline death. It should be usable from any test without copying it.

Right now StartTest's private newGame does the whole flow inline. It opens MainActivity, taps start_game_btn and grabs the latest AlertDialog through ShadowAlertDialog. If rankTapped is at least 0, it clicks that item. Then it presses the positive button, waits, and follows to ProloguePartOneActivity. DeathTest now wants to check that after an offline points revive fails and the player goes back to the menu, a new game still opens the prologue. That is the same dialog sequence starting from a menu it already holds. Copying it would leave two copies to drift apart.

The shared helper class Screens already holds open, tap, wait and follow, so a startGame there that takes an existing MainActivity fits best. Passing the menu in instead of opening a fresh one is what lets DeathTest use the menu it reached by following from DeadActivity. A negative rank still means no item is clicked, which keeps the default-rank case. newGame then shrinks to one call. The AlertDialog import becomes unused here and goes, while the DialogInterface import stays in the file. Existing StartTest assertions should pass unchanged.